The network callbacks across the app's screens name their response parameter `status`. That makes the code read as if it were a status code, when it is actually a `ResponseEntity` whose content gets read as a string. Anyone reading or extending these listeners can be misled about what they receive. The parameter should carry a name that says it is the response entity, in both the success and the failure callback of every listener. Behaviour must not change.

In this activity, and in the other screens that build an `OnDataGetListener`, both `onGetDataSuccesed` and `onGetDataFailed` take a `ResponseEntity` called `status`. The success path calls `status.getContentAsString()` to get the raw reply, logs it through `MyLogger.e`, and hands it to `JsonUtil.parseJsonFinal`. So the object is a response body, not a status. The name suggests otherwise and invites someone to treat it as a code or flag. I will rename it to `entity` everywhere. That matches the type and reads naturally next to `getContentAsString()`.

This is a pure rename of a parameter local to each anonymous class, so nothing outside the method bodies depends on it. The one thing I have to be careful about is that no closure or later line in these fairly long success handlers still refers to `status`. Leaving one behind would fail to compile rather than silently misbehave, so the build is the real check. I will also make sure the new name doesn't shadow an existing field or local called `entity` in any of these classes. I am applying the same rename to both listeners in this activity and to the matching listeners in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc, plus any others, for consistency. No test change is needed beyond confirming that the project compiles and the existing flows behave as before.